The in-app update helper is hard to read and awkward to call. Its calls into the Kotlin null-check helpers, the lifecycle API and the Play update library use one-letter names such as `c`, `b`, `a`, `j()` and `m()`. Nobody can tell from the code which call registers a listener or which value is the install status. The constructor also refuses a weak reference to a concrete activity subclass. I want the helper to read in the libraries' real, descriptive API and to accept a reference to any activity type. Its update behaviour must stay exactly as it is today.

Right now `AppUpdateHelper` keeps a `WeakReference<Activity>` plus a lifecycle owner and a listener. It builds an `AppUpdateManager` from the referenced activity and registers itself as a lifecycle observer. Its install-state listener forwards status 11 as downloaded and status 5 as failed and ignores everything else. On resume it registers that listener and checks whether an update is already downloaded. If so, it unregisters the listener and then calls `onDownloaded`. On pause it unregisters. The availability check and `checkAndStartUpdate` treat an update as flexible only when availability is 2 and update type 0 is allowed. `startUpdate` registers the listener and launches the flow with type 0 and request code 60.

The trouble is that every one of those steps goes through single-letter methods. `Intrinsics.c` and `Intrinsics.b` are the parameter and expression null checks. `getLifecycle().a` adds the observer. On the update manager, `a(listener)` registers, `b(listener)` unregisters, `b()` fetches the update info and `a()` completes the update. On the state and info objects, `c()` and `j()` are the install status, `m()` is update availability and `a(0)` asks whether type 0 is allowed. Even the existing comments have to talk around this, for example "passed to b before onDownloaded". These names probably don't match the API the project compiles against at all. So the fix is to call `checkNotNullParameter`, `checkNotNullExpressionValue`, `addObserver`, `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `completeUpdate`, `installStatus`, `updateAvailability` and `isUpdateTypeAllowed` directly.

The constructor problem is Java generic invariance. A caller holding a `WeakReference<MainActivity>`, or any subclass, cannot pass it where `WeakReference<Activity>` is required. Widening both the parameter and the field to `WeakReference<? extends Activity>` fixes that. Every use only calls `get()` and hands the result to something expecting an `Activity`, so a wildcard with an upper bound is enough. I could instead change callers to build a `WeakReference<Activity>`, but that pushes the awkwardness onto every call site. Taking a raw `Activity` would defeat the point of holding it weakly.

I want no behavioural drift. The magic numbers 11, 5, 2, 0 and 60 stay as they are, and so do the order of unregistering before `onDownloaded` and the silence on task failure. I will rewrite the comment about listener order to say "unregistered" rather than "passed to b", and the doc comment to name `updateAvailability()` and `isUpdateTypeAllowed(0)`. One thing that does not change is the assumption that the activity is still reachable at construction. `get()` is handed straight to `AppUpdateManagerFactory.create`, and the existing comment states that requirement. `startUpdate` also calls `activityRef.get()` inside its try block. I am not altering either path here.

This same kind of renaming is needed in neighbouring code. The camera controller still uses short lifecycle and LiveData types plus an `f_2` null-check helper. The analytics tracker uses `f_2`, and the `Image` parcelable uses `Intrinsics.c`, `b` and `a`. These should move to `LifecycleOwner`, `MutableLiveData`, `ListenableFuture.addListener`, `Intrinsics` and `areEqual` so the codebase reads consistently and builds against one set of names. Callers constructing `AppUpdateHelper` probably need a look to confirm they now pass their typed reference without casts.

A test with a fake update manager should pin down the following. A state update with status 11 calls `onDownloaded`, status 5 takes the failed path, and other statuses reach nothing. On resume, an already-downloaded update unregisters the listener before `onDownloaded`. Pause unregisters the listener. The availability check reports only when availability is 2 and type 0 is allowed. `startUpdate` registers the listener and requests type 0 with code 60. A compile-level check should confirm that a `WeakReference` of an activity subclass is accepted.